The leave application screen has two bugs. The retry dialog appears before its "try again" button is added, so that button may be missing. The leave day count is sometimes one short when the date range crosses a daylight-saving change. Both should behave reliably.

In the error dialog method, `builder.show()` is called right after the negative button is set and before `setPositiveButton` with `R.string.try_again`. The dialog is built at the moment `show()` runs, so the positive button is attached too late and probably never appears. The fix is to drop that early call. I still need to check that a `show()` comes after the positive button is set further down. If there is none, I need to move the call there instead of only deleting it.

For the day count, `days_diff` comes from integer division of the millisecond difference between `Startdate` and `Enddate`. If a DST shift makes the span one hour short of a full day, truncation loses a day. Dividing by a double and using `Math.round` absorbs the one-hour drift without bringing in a new date library. A test should cover a range across a DST boundary, a same-day range that gives 0, and a normal range.